On the deals screen, clearing the list on refresh or appending a newly loaded page changes the backing data without the list being told right away. A layout pass can then run against stale item counts, which may show wrong rows or crash. The list should stay consistent with its data at every frame.

Today, on refresh, `deals.clear()` resets the data and `refreshDealList()` is called, but that refresh apparently takes effect later, so the next frame can lay out the `dealList` adapter against an empty collection it still believes is full. The load path is similar. `deals.addAll(result.deals)` grows the data, and when a callback is passed, `refreshDealList` is not called there at all, so the adapter only learns of the change whenever the callback gets round to it. The fix is to call `notifyDataSetChanged()` on the adapter at the moment the collection mutates. I am not moving or restructuring `refreshDealList`, because it may do more than notify. I still need to check exactly what it does.

In the load reply, the fragment's view may already be gone, so I guard on `dealList` being non-null. In the refresh path, the list presumably exists. Tests should cover a pull-to-refresh followed by paging with more than one page loaded (the load-more path depends on `subscriptionManager.isSubscribed()`, so the test setup probably registers a token and subscribes first). They should check that the list's item count matches `deals` after each step and that no layout inconsistency occurs.